The device-type code still uses Java-style getter functions such as getUnitType(), getDeviceName() and getAppContext(). Callers have to write method calls where a Kotlin property would read naturally. We want these exposed as idiomatic Kotlin properties, with every caller updated, including the XML mappers that import and export devices and their settings. Behaviour must stay the same.

The EoxDeviceType entries override getter functions like getUnitType() and getDeviceName(). The Device entity has a getUnitType extension that the XML mappers import. DeviceMapper.generateXML calls device.getUnitType() and writes the result into the "type" tag with unitType!!. fromXML only accepts a type that EoxDeviceType.fromUnitType resolves. I am switching the interface and its extensions to properties: unitType, deviceName, ebcType, hmiModels, and EBikeApplication.appContext. That means every call site has to move with them. In this mapper the work is small. The import becomes the unitType extension, the call becomes device.unitType, and the comment that names getUnitType() needs updating.

The !! stays. A device with no unit type still throws here, and the catch still returns the partial text without the type tag or closing tags. I am only renaming in this mapper and not fixing that. DeviceSettingsMapper needs the same rename, plus unitGUID becoming deviceGUID. The rest of the project should be searched for any remaining get* calls. A round-trip test should confirm that generateXML followed by fromXML still resolves the same EoxDeviceType.